The GDT reward bidding adapter still dispatches its background work through the old executor helpers: reporting no-bid, finishing a bid, handling a bid response, and re-triggering ad loading. The rest of the ad-adapter code is moving to the project's current threading and logging utilities. This adapter should use the same ones, so that all adapters share one dispatch path and the old helpers can eventually be retired. Threading behaviour must stay the same.

The adapter hands work off the calling thread in four places. When `getBuyerId` returns an empty token it posts `reportNoBid` through `Executors2.execute`. The `notifyResult` and `dispatchResponse` callbacks post `finishBid` and `handleResponse` the same way. When `adState == 5` and `bidMode == 1`, it reloads through `AsyncExecutor.runAsync(this::loadAd)`. The subclass `RewardVideoAdapter` is switching from `AdLogger` to `Logger2` in the same pass. So this is a consolidation onto the current helpers, not a behaviour fix. The straightforward mapping is `Executors2.execute` to `TaskExecutor2.execute` and `AsyncExecutor.runAsync` to `TaskExecutor.runAsync`.

I keep the two families separate rather than folding everything into one call. `execute` and `runAsync` may differ in which thread or pool they use, and merging them could change ordering relative to the bidding callbacks. I still need to confirm that `TaskExecutor2.execute` and `TaskExecutor.runAsync` match the old semantics. They should accept a `Runnable` and a method reference, and should not run inline on the caller. I also need to check that the imports resolve. Everything around these calls stays as it is, including the timing checks and the `else` branch that clears `bidExtra` and `bidPrice`.

A test should pin down three things. An empty token still leads to exactly one `reportNoBid`, off the caller's thread. `notifyResult` and `dispatchResponse` still reach `finishBid` and `handleResponse` with the same arguments. With `adState` 5 and `bidMode` 1, `loadAd` still runs asynchronously.